In the financial product list, rows for sold-out products (show status "3" or "4") have their texts turned grey. When the list scrolls and a recycled row is reused for a product that is still on sale, those texts stay grey, so an available product looks sold out. Every row should show the normal layout colours unless its own product is sold out. This matters because users judge at a glance which products they can still invest in, and a wrongly greyed row misleads them.

Right now getView greys six text views when showStatus is "3" or "4": surplusText, nameText, interestText, addInterestText, unitText and loanPeriodText, all set to R.color.lattice_line. Nothing resets them for other statuses, and the comment above the check already admits it. Because the adapter reuses convertView through FinancialHolder, a row that was once sold out keeps its grey colours when it is bound to an on-sale product. I also notice the condition uses the non-short-circuit |, which is harmless here since both sides are plain equals calls, so I leave it.

The fix is an else branch that restores colours. I don't want to hardcode colour resources in Java, because the real colours live in the item layout and could be a ColorStateList rather than one int. So when the holder is first built, before any greying, I capture each view's getTextColors() and keep them in a new ColorStateList array on the holder. At that point the views are freshly inflated, so the captured values are the layout defaults. In the else branch I set each view back from that array. The array order has to match exactly between capture and restore, which I keep by using the same sequence in both places. The grey branch stays as is, and the comment should say colours are now restored.

Other things to check: surplusText also has its text changed to "已售罄" and the progress bar reset to 0 in the sold-out branch; I should confirm the code after this block sets the surplus text and progress for on-sale rows, or those will leak on recycling too. A test should bind a sold-out item then an on-sale item into the same recycled view and assert all six text colours equal the freshly inflated layout colours, and that a sold-out item still shows lattice_line.